The content screen loads from three sources at once: two content lists and the notification messages. The merged list only appears when the last source to finish succeeds. If the last one fails, items that already loaded are never shown and the screen stays empty. The list should appear once all three requests have finished, whatever their outcome, sorted newest first and passed through the usual 30-day display filter. The category list is also wrong: a successful category fetch always leaves it empty. It should show the categories that were returned.

The view model starts three asynchronous requests: two content fetches through `NautilusContent` and one notification fetch. Each listener's callbacks increment `numberCall`. The existing comment says it plainly: a failure counts toward the three, but only an `onSuccess` that brings the count to 3 publishes the list. So the order of completion decides whether anything is shown. If the request that finishes last fails, `numberCall` reaches 3 inside `onApiProcessFailure` or `onFailure`, nothing publishes, and whatever has collected in `listContentAll` is never shown.

The fix is to let whichever callback brings the count to 3 publish. Copying the sort-and-publish steps into all six failure callbacks would be heavy, so I'm adding one private helper that does it once. It sorts `listContentAll` by `datetime` descending when there is more than one item, sets `listContent` to an empty list and then to `checkDisplaySMC30Days(listContentAll)`, and clears `isLoading`. Each failure callback calls it when `numberCall == 3`. The `onSuccess` bodies probably already do the same steps inline, and the helper should match them so both paths behave the same. I still need to check that they really match, and I'll update the comment to describe the new rule.

Edge cases: if all three fail, the helper publishes an empty list and loading stops, which is better than nothing at all. Callbacks probably arrive on the main thread, so the `== 3` check fires exactly once per load. I still need to check where `numberCall` and `listContentAll` are reset before a reload, or a second load could overshoot or mix in old data.

The category listener is a separate bug. Its `onSuccess` assigns a fresh `ArrayList()` to `commonContentCategoryList` and throws the result away; it should assign `result`.

Tests should cover these cases. When the last completion is a failure, `listContent` holds the successful items, newest first. When all three fail, an empty list is published and `isLoading` is false. A successful category fetch makes `commonContentCategoryList` equal to the returned list.